In MainActivity, the field that holds the GamesManager instance is named adHelper. The name is misleading: the field has nothing to do with ads. It holds the games manager, which is wired into creation, teardown, onStart, onStop and activity results. Anyone reading the lifecycle code has to work out what adHelper really is, and the comment in onActivityResult repeats the wrong name. The field and that comment should name the games manager plainly, with no change in behaviour.

Today MainActivity keeps a private field adHelper, assigned from GamesManager.getInstance(this) during setup, next to the heart and daily alarm schedulers and the SdkManager. It is used in five places. During setup it is assigned. In teardown it is destroyed and nulled. In onStart it gets setActivity(this). In onStop it is disconnected. At the end of onActivityResult every result is forwarded to it, and the comment says so using the old name. The sdkManager field already follows the pattern of naming a field after its type, so adHelper stands out. It is probably left over from when this slot held an ad helper.

I'll rename the field to gamesManager. I'll update every reference in this class and the onActivityResult comment with it. I won't make this a broader refactor, such as moving the lifecycle calls into a helper or dropping the null checks. The null checks matter, because teardown nulls the field and onStart, onStop and onActivityResult may run around that point. They stay exactly as they are, with the same conditions and order of calls.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed. An existing lifecycle or activity-result test should still pass. I'll also check that no reflection or string lookup uses the old field name, though that seems unlikely.